A debug launch can already carry a registry override, fixture flags and a reset-local request, but the app's environment ignores them. It always uses the build-time registry and default fixture and reset settings. Debug and fixture launches should take effect so testers can point at another registry or run seeded fixtures.

Right now AppEnvironment.from takes a DebugLaunchState but reads only BuildConfig.GATHER_REGISTRY_URL. It trims that value and falls back to the default registry when it is blank. Everything else is left at the data class defaults, so a launch's registryUrl, fixture, fixtureIdentity, fixtureRoute, fixtureState and resetLocal never reach the environment. I want the launch's registryUrl to win over the build config when it is present. The trim-then-ifBlank fallback should still apply to whichever value is chosen, so a whitespace-only override lands on the default. I also want the fixture and reset fields copied over, while the timeout and other fields keep their defaults.

I'm making the parameter nullable so callers without a debug launch can pass null and get plain defaults. That also means fixture and resetLocal need the false fallback. DebugLaunchState is internal today, and it already appears in this function's signature. Callers should probably be checked so they pass the parsed state. Tests should cover: null state, where the build config or the default registry is used; an override that beats the build config; a blank override, which should fall back to the default and not to the build config; and the fixture and reset fields being carried over.